The rescate windows and the shared SV utilities call the message box with bare numbers: 10, 14 and 17 choose the button layout, and 23 is the reply for the cancel button. A reader cannot tell which dialog each call opens or what the reply check means. The comments that explain these numbers are starting to drift from the code. I want every such call to name the layout and the reply through the framework's existing named values. Behaviour must stay exactly the same, including which button set appears and how the ISR radio confirmation reacts to cancel.

Right now every `AqCajaMensaje.mostrar` call in this window passes a literal cast to short. Error and exception paths pass `(short) 10`. The blocking notices pass `(short) 17`: message 7586 "TO", the missing-ISR-data warning 209, and the unverified-signature warning 208. The two ISR "otros importes" radio handlers pass `(short) 14` and compare the result with 23. When the reply is 23, the previous radio button is reselected with `setEsPorAplicacion(true)` around `setSelected`, so the change event does not reopen the dialog. Otherwise the code carries on with the new option.

The problem is readability, not a wrong result. The numbers mean something only inside the message-box framework, and every caller copies them. The comments prove this: one has to explain that "the dialog returns 23 when the user keeps the current choice", and a nearby window needs a comment saying that ten is the mode for service errors and the reply branch uses 17. A typo such as 11 for 10 would compile and go unnoticed.

I will use the framework constants class `gnp.ae.aplicacion.AqCtes`. Its names match these meanings: `ACEPTAR` for 10, `CERRAR` for 17, `ACEPTAR_CANCELAR` for 14, and `BOTON_CANCELAR` for the reply value 23. Before relying on it I still need to open the class and confirm those exact values. I could declare private static final shorts in this window, but then each SV window and `SVUtilidades` would repeat the numbers. The point is to have one definition next to the dialog that reads them, so I import `AqCtes` here and in the sibling windows instead.

The types need care. `mostrar` takes a short as its second argument. If the `AqCtes` fields are declared as int, the calls may resolve to a different overload or fail to compile, so I must check the declared type. The `== AqCtes.BOTON_CANCELAR` comparison works either way through numeric promotion, but only if the value really is 23. The constant name says "cancel". The old comment says the reply means "keep the current choice". I believe these describe the same button. The comment itself can stay, since the value it names does not change. The `setEsPorAplicacion` ordering around the reselection stays exactly as it is. `AqObjMensaje` is already imported here, so the only new import is `AqCtes`.

The same substitution has to go into every caller that shares the convention. That covers `SVVentanaRescates`, including its anulada-policy notice 4002 and its ISR radio pair. It covers `SVUtilidades`, where one error path shows the box and then rethrows, the liquidation window's consulta paths, and the multi-fund rescate window's error and "no tiene fondos" messages. Other SV classes probably use the same literals and still need a search. I want no mix of bare numbers and names for the same dialog.

Tests should confirm that nothing visible changes. Each error path should still show an accept-only box. The 208, 209, 4002 and 7586 notices should still show the close layout. Most importantly, in the ISR confirmation, pressing cancel must reselect the previous radio button without a second dialog, and pressing accept must keep the new choice and continue. A small check that the four constants equal 10, 17, 14 and 23 would catch a mismatch before it reaches the UI.